The matting helper misbehaves when matting is stopped or finishes while status callbacks are in flight. After the engine is destroyed, the helper keeps a reference to it, so later checks still treat it as live and may call into a destroyed engine again. Separately, status and stop notifications copied listeners into one shared list, so two dispatches running at once could corrupt each other's iteration or crash. Stopping and finishing should leave the helper clean, and concurrent dispatches should each notify the listener set they captured.

Right now two paths destroy the engine: the delayed Runnable posted through MainSwitchHandler on completion, and the stop path that first reads isHardwareAccelerated to learn whether matting is in progress. Both call engine.destroy() but leave the field pointing at the dead object. Every guard in this class is "engine != null", so a second stop, or the delayed runnable firing after stop, would call destroy again and would read isHardwareAccelerated on an already destroyed engine. I'll null the field right after each destroy, adding braces to the runnable's if so the assignment sits inside the check. Other places that use engine still need a look to confirm they tolerate null, but they already guard on it.

The second problem is in dispatchStatus and dispatchStop. They take LOCK only to clear the member callbackSnapshot and refill it from listeners, then iterate it outside the lock. If the two dispatches, or two calls to either, overlap, one thread clears the shared list while the other is iterating it, which risks a ConcurrentModificationException or listeners being skipped. Holding LOCK through the whole iteration would fix that but would call listener code under the lock and invite deadlock if a listener registers or unregisters. Instead each call builds its own LinkedList copy of listeners inside the lock and iterates that. This costs a small allocation per dispatch. Once nothing uses callbackSnapshot, its declaration can probably go.

Tests should check that calling stop twice, or stop followed by the completion runnable, destroys the engine only once, and that concurrent dispatchStatus and dispatchStop calls each reach every registered listener without throwing.